The shared types this audio chunk extractor builds on have single-letter names: the extractor base class, pins, samples, filter state, node sets, DUIDs, update and selector interfaces, and the trace helper. Code like `e.e`, `interf.v` or `lib.a.a.k` tells a reader nothing about what it is, which makes the extractors hard to read and review. Those types are now getting descriptive names across the project. This extractor, its sibling extractors and filters must follow the new names and keep compiling, with no change in how chunks are requested, filled or torn down.

Today AudioChunkExtractor extends `common.data.e.e`. Its extract pin is a `lib.a.a.i` that receives `lib.a.a.a.a` samples. It keeps its nodes in a `treemodel.c` and reports errors through `develop.a.a.traceErr`. It returns a `k` from createFilterCommandControl, and its nested control overrides doStart and doStop with `lib.a.a.d` return types. The logic works. Chunks that are not KJBChunk instances, or that fall outside the current sub tree root, are logged and dropped. Other chunks are mapped from the request param and sent to selectAudio. Replies come back through UpdateAudioHandler under the instance lock. None of that is wrong. The problem is that the type names carry no meaning.

The shared types are being renamed throughout the project, and the sibling classes (SeekExtractor, PropertyFilter, SubTreeSharer) move to the same names. So this class has to follow, or it stops compiling. The mapping is fixed by those renames. The base class becomes ExtractorFilter and its nested control becomes ExtractorFilter.ExtractorControl. Pin, TaskData, Filter, FilterState, NodeSet, Duid, SubTreeSelectable, SubTreeRootSelector and UpdateRepresentation replace `i`, `a.a`, `f`, `d`, `c`, `h`, `e.a.b`, `interf.e` and `v`. The library `k` becomes FilterCommandControl. The trace helper becomes `debug.DebugTrace`, which is a package change as well as a rename. The util destroy helper becomes MemoryUtils. My job is to swap every reference and leave every statement's behaviour alone.

I keep the fully qualified style the file already uses, and switch only the two existing imports. I could turn the qualified names into imports, since the new names would read better that way. But that widens the edit, and it makes this file harder to compare with its siblings, which keep the same style. Names that are not being renamed this round stay as they are: `treemodel.h`, `jukebox.common.e.d`, `e.a`, `f.c`, `b_2` and `a_2`. Their meaning is still unclear, but guessing new names for them here would drift away from the rest of the project.

One case needs care. The library type is now named FilterCommandControl, which is also the name of this class's private nested class. Inside the class, the nested class shadows the imported name. So the return type of createFilterCommandControl resolves to the nested class, not the library type. That is a legal covariant return only if ExtractorFilter.ExtractorControl is a subtype of the library FilterCommandControl. That is probably true, because the old code returned this same object as a `k`, but I need to confirm it. If it does not hold, I qualify the return type instead. The import then ends up unused in this file. That is harmless, and it matches the sibling extractors.

Some things also need a check outside this file. setOutSelectRepresentation, getInUpdateRepresentation, getInExtractable and selectSubTreeRootDuid must still match the renamed abstract methods and interfaces exactly, or they turn into overloads instead of overrides. DebugTrace.traceErr must keep the same signature. MemoryUtils.destroy must still take an Object array. I also need to search the rest of the project for leftover references to the old short names.

No behaviour should change, so a test pins down the same things as before. A non-chunk sample reaching the extract pin is logged and produces no audio request. A chunk whose media container differs from the selected sub tree root is rejected. A valid chunk produces one selectAudio call, and the matching updateAudio writes the audio into that chunk and calls updateFinished. After destroy, addNode ignores samples. The build compiling cleanly across all renamed files is the first gate.